When the search screen opens for the first time, it requests the popular categories, but the list stays empty even after they arrive. They only show up the next time search is opened. Users expect to see the popular categories as soon as they load, without having to reopen the screen.

In the handler branch that receives the popular categories, the code fills MyApplication.popularCategoryList and clones it into searchCategoryList. It never hands the list to the adapter, so a screen that is already open keeps showing nothing. I want to call setAdapter(popularCategoryList, isFirstTimeSuggestion) there with isFirstTimeSuggestion set to true. I'll only do that when etSearch2 is empty, so results that arrive late don't overwrite suggestions the user has started typing. The test should open search once, wait for four categories, and then check that the first screen's list adapter reports four rows before it opens search a second time.

There is a second problem in the adapter's getView. The span runs from 0 to numberOfTypedText. When that count is longer than the item, setSpan throws, and the catch swallows the exception, so setText is probably skipped and the row keeps stale text. Now that popular categories can render while that count is nonzero, I'll cap the end at changedTextColor.length() with Math.min. That keeps the highlight and removes the dependence on the catch.